There is currently no way to close every open trader screen except one, for example to return cleanly to a single screen after logout or on some navigation event. Every trader activity needs to be tracked from creation so the app can later finish all screens but one.

Right now TraderAbstractActivity.onCreate calls super.onCreate, sets a translucent status bar and then relies on a static appRuntime. Nothing keeps a list of the live activities. Because of that, no code can reach the other open screens to finish them. A shared registry that every trader screen joins fixes this. Registering in the abstract base class's onCreate, just after super.onCreate, covers every subclass with a single call. Registering in each subclass would need one call per screen and would be easy to miss.

The registry holds strong references to activities, so each activity has to be removed again when it is destroyed. Otherwise finished screens leak and get finished a second time. That removal probably belongs in onDestroy of the same base class, and I still need to check that it gets added. popAllActivityExceptOne iterates over a copy of the list, so finishing screens while looping is fine. It compares classes exactly, so subclasses of the kept class are still finished. A test should open several screens, call it with one class, and check that only that screen survives and the list shrinks to match.